The mortgage application-details transform no longer builds against the current shared field classes and helpers. The expandable buyer panel, the property units field, the owner and divider fields, the documents helper and the fee breakdown helper have all changed their signatures, so this screen's review page cannot be produced. The transform needs to build again and show the same panels as before: buyers, property units, current mortgages with dividers only between entries, application documents and fees. Each current-mortgage owner row should also belong to the same group as that section's dividers.

Right now the transform fills a map of panel keys to field lists. SECOND_PARTY_PANEL wraps the buyers in a PMAExpandableFirstPartyField using `fields` and `key`. PROPERTY_DETAILS_PANEL holds an AddUnitsField built with `name`, `isReviewMode`, `properties`, `canAddUnits`, `canRemoveUnits` and `isExpandable`. Each current mortgage starts with an OwnerField that has no group. Between entries, meaning only while index is below mortgages.size - 1, the code adds a SpaceDividerField and a LineDividerField keyed to CURRENT_MORTGAGES. Documents go through a free toApplicationFields(null, "APPLICATION_DOCUMENTS", document) call, and fees go through getPaymentBreakDownFields(resourcesLoader, feeCharges). The shared field classes now use different parameter names, so none of these calls compile.

The fix is to move every call site onto the new vocabulary without changing what gets shown. PMAExpandableFirstPartyField takes `partyList` and `groupKey`. AddUnitsField takes `key`, `values`, `canAdd`, `canRemove` and `isCollapsible`, and I pass isExpandable into isCollapsible. The new AddUnitsField has no review-mode flag, so I stop passing `isReviewMode`. I still need to check that the field renders read-only when canAdd and canRemove are false, because otherwise the review screen would start showing edit controls. The divider fields take `groupKey` in place of `key`. The documents helper is now an extension, so the call becomes document.toApplicationFields(null, "APPLICATION_DOCUMENTS"). getPaymentBreakDownFields now also wants a controller, so I pass outerController.

OwnerField now accepts a groupKey, and I set it to CURRENT_MORTGAGES. That puts each mortgage header in the same group as the section's dividers. Without it, the header would sit outside the group that the section's grouping logic probably relies on. I could wrap each mortgage in its own container field, but that would change the layout. Setting the group key is the smaller step and matches what the sibling mapper does for INITIATED_BY_PANEL.

The edge cases stay as they are. A single mortgage gets no dividers, and three mortgages get two divider pairs. When documents is null, the APPLICATION_DOCUMENTS key is not written at all. An empty property list still takes the else branch. A test should pin down exactly these things: the number of divider pairs for one and for three mortgages, that every CURRENT_MORTGAGES field including the OwnerField carries that group key, that the document key is absent when documents is null, and that AddUnitsField carries isCollapsible equal to isExpandable with canAdd and canRemove both false. Other controllers, such as the release-mortgage and mortgage-modification ones, are being moved onto the same APIs. I still need to look at how outerController is supplied to this transform.